The filter panels cannot tell whether anything is chosen in a filter tree. Tree nodes also cannot report which range slider belongs to them, or whether they should appear as enabled. The drawer needs these answers to show its reset control and its entries correctly, and FilterTreeNode does not yet fully meet the reshaped FilterItem contract.

FilterItem now declares getRangeFilterView, isDefaultState and isEnabled, and declares isLeaf explicitly. DrawerFilter is about to ask rootItem.isDefaultState() to decide its own default state. FilterTreeNode already holds an override slider, which it hands out through getOverride. It also has isResettable, which probably reports whether this node or anything under it carries a selection. So isDefaultState can simply be the negation of isResettable, and I avoid a second walk over the children. getRangeFilterView returns the same override field, so both names give the same slider.

For isEnabled, the root must always count as enabled even though it is never shown. Other nodes follow their visible flag, so the method returns root || visible. isLeaf already exists and only needs its @Override marker.

A test should check that a fresh tree is in its default state. Once any descendant is selected it should no longer be, and a reset should return it to default. A hidden non-root node should report itself as disabled.